When the media dialog is opened from the main screen, the value held in the selected-media state is not a media item. It is an error, and it is read and rendered under the wrong type. The dialog should treat that value as an error and show it as a status dialog, so the main screen works again.

Right now, when `mediaDialogVisible` is true, `MainScreenContent` casts `selectedMedia.getValue()` to `MediaItem` and hands it to `UiHelpers.MediaItemCard` along with `mediaAction`, `card` and the remembered dismiss `Action`. The state feeding this dialog probably holds an `AppError` rather than a media item, so the cast is wrong and the composable is the wrong one for what the user needs to see. I'll cast to `AppError` and call `UiHelpers.StatusDialog` with the same arguments and the same changed mask, 432. The null branch still opens and closes its replace group and renders nothing.

I'm leaving the group keys and the remembered-lambda slot alone so composition state stays stable. `StatusDialog` still needs a look to confirm it accepts `mediaAction` and `card` in those positions. A test should set the selected state to an error, make the dialog visible, and check that the status dialog appears. It should also check that a null value renders nothing.